The duplicate-access diagnostic code is harder to read than it needs to be. A variable that holds only the directory is named as if it also held the file name, so a comment has to warn readers that the name lies. SDK checks compare against bare numbers like 29 and 30 instead of named version codes. One projection is assigned and then immediately copied into a second variable. The probe-lookup variables read like plain strings rather than probe results. Please tidy these names and constants so the file reads honestly. Behaviour must not change at all.

The diagnostic object gates its MediaStore work on API levels. Today it writes those gates as `Build.VERSION.SDK_INT >= 29`, `>= 30` and `< 29`. They appear in the row query, in the lookup investigation trigger, and in the two projection builders that add RELATIVE_PATH, IS_PENDING, VOLUME_NAME, IS_TRASHED and OWNER_PACKAGE_NAME. Bare numbers make readers translate in their heads. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.R` is 30, so I can swap them in without changing any comparison. I keep each operator exactly as it is, `>=` staying `>=` and `<` staying `<`. That includes the odd inner check in `queryMediaStoreRowsByDisplayName`, which comes right after an early return for `< 29` and so always takes the Q branch. Its `Uri.parse(FILES_COLLECTION_URI)` fallback can't be reached. Taking that branch out would be a separate simplification, and this tidy-up is meant to leave structure alone, so I only rename the constant there.

In `runLookupInvestigation`, the local `relativePathWithFileName` holds the result of `relativePathFromAbsolutePath(absolutePath)`. The comment beside it, starting "Despite the name", admits it is only the directory with a trailing slash, as in "Movies/Match Day/home-kit/". The next local is `relativePathWithoutTrailingSlash`, so the honest partner name is `relativePathWithTrailingSlash`. Once it is renamed, the "Despite the name" wording can go. The rest of the comment stays, since the example still explains what the value looks like. The variable is also passed to the selectionArgs of the two "(with slash)" probes, against the Files and Video.Media collections. Both uses have to follow the rename, or the code won't compile. The probe name strings themselves must not change.

The same function does `val projection = buildExtendedMediaStoreProjection()` and then `val extendedProjection = projection`. The second name is the one passed to the probes. I'll make one assignment straight into `extendedProjection` and drop the alias. I need to check that nothing else in the function still refers to `projection` before I remove it.

In the diagnosis function, `filesDisplayName` and `videoDisplayName` hold the results of `probes.firstOrNull { ... }`. They are probe objects or null, not display names. Next to the real `displayName` parameter elsewhere in the file, that reads badly. Adding a `Probe` suffix says what they are. The condition that uses them, `scanUriDirectQuery.rowCount > 0` together with both probes having `?.rowCount == 0`, keeps the same logic.

The comment above those lookups is the important constraint. They match on the exact probeName text "Files by DISPLAY_NAME" and "Video.Media by DISPLAY_NAME". If either string drifts, the first rule silently stops firing, because `null?.rowCount == 0` is false. So I won't touch any string literals, only local identifiers. The rule order also stays as it is, because first match wins.

No other file changes, and all the renamed symbols are function-local, so nothing outside needs updating. There is no new behaviour to test. If there are existing tests, it would be worth making sure one pins the probe-name matching: construct probes named "Files by DISPLAY_NAME" and "Video.Media by DISPLAY_NAME" with zero rows and a scan-URI query with rows, and assert the "incorrect lookup query/collection mismatch" diagnosis comes back. Another worthwhile test is that the projection on a pre-Q level omits RELATIVE_PATH. Both should pass unchanged before and after.